The network settings edit rows accept characters their checks can't use. On a port row, typing something like "81-82" leaves the '-' in the field. Typing a port above the limit, such as "99999", gives the user no visible sign of what happened. IPv6 rows, such as the IPv6 DNS entry, need to accept hex digits and ':'. The wanted behaviour: a port row keeps only the digits it can use. A port that is too large shows the limit and is marked with the error-value message. An IPv6 address like "fd00::53" is typed without an error.

Today the port test sets the HTTP field directly with setText("8080") and types "70000" into HTTPS. It then only checks that the saved values come out as 8080 and 65535. That never exercises what a user actually sees key by key. The edit-tips row binding shows an error text and the tips, but nothing tells the user that a port was corrected down to 65535. Nothing limits which characters reach a port or IPv6 field either. I give each row a key listener restricted to the characters its check reads. For a port that is digits. For an IPv6 row (regex type 4 in the double-edit binding) it is hex digits, ':' and '.', so an IPv4 tail still works. I prefer this to stripping characters after the fact inside the item's check, which would fight the two-way text binding. The edit-tips binding also gains a fourth observed slot for item.isPortError, which moves its dirty-flag bits up one.

The tests should type the way a user does, with typeKeys rather than setText. Typing "81-82" into HTTP must leave "8182", and that value must be saved. Typing "99999" into HTTPS must show "65535" with the IDS_SETTINGS_ERROR_VALUE_TOAST text on the row, and 65535 must be saved. Typing "fd00::53" into the IPv6 DNS 1 row must read back as the same address, compared in lowercase, with no IDS_SETTINGS_IP_ADDRESS_NOT_VALID shown. The existing IPv4 format-error checks stay as they are.